When Pending Uploads is already open and a send is scanned offline, the list is not trustworthy: it should not add that send under a different type that is picked, and picking the send type again should list it with the others. Users upload from this list, so a missing or misplaced row means units left behind.

The upload test in UploadsTest scans all three units (BBUAA90023, BBUAA90021, BBUAA90022) offline before it opens Pending Uploads, then expects three rows. So it never checks what happens when a unit is scanned while the screen is open. That is the case that matters here. The list has to follow the type currently picked, not whatever the data source last emitted. It also has to reload from current data whenever a type is picked, rather than reuse a list it built earlier. I probably have to look at how PendingUploadsActivityNew loads and observes rows per type, and make both hold.

The test should pin this down. Scan two sends and see two rows. Pick type 5 and scan BBUAA90022 meanwhile. After settling, no rows are listed. Pick type 4 again and wait until there are three rows. After that the existing upload and conflict assertions still hold. The verification tests pick type 20 and wait for rows the same way, so they rely on the same reload-on-pick behaviour.